The child selector in the auth flow no longer builds, because SuggestionInputLayout's parameter names have changed. The selector needs to call the input with its current parameters so the module compiles again. Typing, focus and the dropdown of children must keep working as they do now.

ChildSelectorContent wraps SuggestionInputLayout. It passes label, placeholder and the selected name as the displayed text. It uses onTextChange to store the input, prepend it as a child, toggle expanded and forward to onInputChange. It uses onActiveChange to open the dropdown only when the field is active and there are children, and dropdownContent for the scrolling list. The shared component now takes text, hint, newText, onValueChange, onFocusListener and content instead, so these named arguments no longer resolve. I am only renaming arguments: label goes to text, placeholder to hint, selectedName.value to newText. The lambda bodies and the expanded logic stay as they are. I am not touching the component itself, since other callers probably rely on its new names.

Sibling code is being aligned the same way. The preview now calls ChildSelectorContent with children and the relationId/userName fields, and the stay dialog now uses onLeave. A quick compile or preview check should confirm that the label shows as text, the placeholder shows as the hint, and typing still updates the dropdown. It should also show that losing focus collapses the list.